Opening a knowledge category's training media page should load that category's media into the training view model. The category load step does not fit the current fetch and repository APIs, so the list never arrives. The media list and loading state should fill from the server.

Today CategoryLoadTask reads the category id through getId(), casts the view model's repository to KnowledgeRepository, and builds TrainingMediaFetchCoroutine with named continuation and knowledgeRepository arguments. That no longer matches how the fetch coroutines are built. AlternateRequestJob, one of the support jobs, builds NotificationStatusFetchCoroutine from a UserActivityRepository, a flag, and the same repository again. So the training fetch probably wants a UserActivityRepository up front, and its parameters are probably not named that way anymore. I'll read the id through the Kotlin property, cast to UserActivityRepository, and pass the repository and id by position. The cold flow and CategoryCollector stay as they are.

I'd rather cast than change what TrainingViewModel accepts, because it keeps its KnowledgeRepository type. The catch is that a view model built with some other KnowledgeRepository will now throw at the cast, and a null or non-Category selection still throws, as the comment warns. I still need to check that UserActivityRepository really fits where TrainingViewModel expects a KnowledgeRepository. A test should build the view model on a UserActivityRepository against a signed-in backend, select a category, run the load, and check the first media name in mediaList.